In the RFID card list adapter, tapping a card or the trailing "add more" entry can crash the app. This happens when the tap lands while the item is being removed or the list is being updated. A tap on a stale row should just do nothing instead of throwing.

Both click handlers in GLRfidCardAdapter, onAddMoreClicked and onCardClicked, read bindingAdapterPosition twice and index currentList with it directly. During a list diff, or just after an item is removed, that position can be NO_POSITION (-1). It can also point past the end of the current list. Indexing then throws an out-of-bounds exception and the app crashes. Reading the property twice also means the callback could in theory get a position and an item that don't match.

I'll read the position once into a local. I'll fetch the item with getOrNull and return early on null, so the callback is never invoked for a stale row. I could check against NO_POSITION explicitly, but that would not cover a position that is valid yet out of range after a shrink. getOrNull handles both cases in one step.

A test should click a holder whose position is -1 or beyond the list size, and assert that there is no crash and no callback. A normal click should still pass the matching position and item.